When the paywall cache manager processes a batch of awemes grouped by author, one author that already has a request in flight, or one that has a fresh cached paywall response, stops the whole batch. Every later author in that call gets no paywall result. Each author group should be handled on its own, so that later authors are still served.

The method loops over awemes grouped by author and builds a cache key from the author and the current user's uid. Two early exits are at fault. If inFlightRequests already holds an entry for the author's uid, the method returns. If a cache entry exists, has a response, and is younger than the configured expirationTimeInMillis, it launches SubOnlyPhotosPaywallEmitter and then returns. The existing comments even say these exits end the whole call. A single busy or cached author therefore starves every author group after it in the same batch. The fix is to skip to the next iteration in both places. I keep the per-author behaviour exactly as it is: skip while in flight, or emit the cached entry without fetching. I also update the comments to match.

I don't restructure the loop or pull the checks out, because turning `return` into `continue` is the smallest change with the intended meaning. A test should feed a batch where the first author is in flight or freshly cached. It should assert that a later, uncached author still gets a request, and that the cached author's result is still emitted once.